The Mine screen still reaches into the old login and main activities directly. On logout it calls MainActivity.launchHome(), and when a logged-out user needs login it calls LoginLoadingActivity.start(). Now that login and main navigation live in the feature packages, this screen should go back to main and open login through those entry points. It should behave like the other screens that already moved.

Today MineFragment imports com.evtalio.ai.login.LoginLoadingActivity and com.evtalio.ai.main.MainActivity. The logout click runs mViewModel.logout, and in its callback it calls MainActivity.launchHome() and then clears the account through CacheUtil.setAccountInfo(null). The login guard returns true when CacheUtil.isLoggedIn(), and otherwise starts LoginLoadingActivity and returns false. Other screens such as AIDiscernDrawersActivity are moving to com.evtalio.ai.feature.login.LoginHelper.openLoginPage(), so this fragment should use the same helper. For going home it should use com.evtalio.ai.feature.main.MainNavigator.backToMain(). UserInfoActivity and CommonWebActivity keep their current imports.

I keep the order inside the logout callback as it is: navigate first, then clear the account. The existing comment says the refresh message goes out 100 ms later, after the cache is cleared, so whatever reads the cache then sees the logged-out state. The guard's return values stay the same. I still need to check what backToMain does with the activity stack and whether openLoginPage is safe to call from a fragment context. A test should pin two things: logout lands on main with the account info null, and a logged-out tap opens login and returns false.